On the user list, a search that matches both a user's username and their short name makes that user appear twice. Also, the first action for an invited user does nothing, though it should open project management as it already does for active users.

In the filter of AdapterUserPage, each ModelUserPage from previouslist gets two independent checks: one on the lower-cased username and one on the short name. When both contain filterPattern, the same wrapper is added to filteredList twice, so the row is duplicated. Making the short-name check an else branch adds each user at most once. I would rather do that than deduplicate filteredList afterwards. I'm keeping the short-name comparison as it is, not lower-cased, because changing it would change which users match, and that is a separate question.

In the action-sheet handler, position 0 sets check_user_type to "enable" and starts ManageProject only when UserPage.type is "active". I'm widening that condition to also cover "invited", keeping the existing == string comparison style. I should still look at how UserPage.type is assigned to confirm the "invited" value. A test should check that a user matching on both fields appears once and that position 0 on the invited tab launches ManageProject.